The ComTran constructors name their BizInterface parameter `startActivity`, and the Javadoc repeats that name. It reads like an Activity rather than a callback interface, which misleads anyone wiring up a transaction. Rename it so it describes what is actually passed.

Both ComTran constructors take an Activity and a BizInterface and store the interface in mBizInterface. The second constructor also takes a ChattingSendMessageListener and a ChattingFragment. The interface parameter is called `startActivity`, and the first constructor's @param tag uses the same name. Callers such as LoginApi pass `this`, a BizInterfaceAdapter subclass, so the name misdescribes the argument. I am renaming it to `bizInterface` in both constructors and in the Javadoc tag. The field assignment stays the same, and so does the rest of each body, including the Crashlytics key setup guarded by the null check on activity.

A Java parameter rename does not change the signature, so no caller has to change. I am doing similar naming cleanup in LoginApi (`a`, `bl`, `secretKey` become `activity`, `pending`, `subDomain`) in the same pass. Nothing about behaviour changes, so no new test is needed. Compiling and checking that mBizInterface is still set from the second argument is enough.